The test app's manifest declares no version, so the feedback mail test has to plant versionName "1.0" into Robolectric's package info by hand. The test build should carry the app's real version itself. The feedback body should then show it, as "1.0(5100373)", without any patching in the test.

At the moment FeedbackMailTest's setup reaches into the shadow package manager and sets versionName to "1.0" on the mutable PackageInfo. Its own comment explains why: a built app carries a version, but the manifest used here has none. That works around the problem instead of fixing it. It also leaves the version code unset, so nothing checks the "version(code)" part of the mail body. Other tests are moving to a real startup path, with mine() and mineSignedIn() running the startup initializers and restoring the user. So the manifest or build config that Robolectric sees should probably declare versionName and versionCode, and this needs a look in the build files.

Once the version comes from the build, I drop the shadow patch. I also add an assertion that the body contains "\t1.0(5100373)\n". That pins down both the name and the code and how they are formatted in the mail. The existing checks on the App:, Android and UID: lines stay as they are.